The pull-to-refresh scroll view misbehaves. Several instances share scroll state, so one view's scrolling affects another and a settled scroll may never load data. The drag flag is also cleared on every touch event rather than only when a new gesture starts. When the system cancels a touch mid-pull, the header is left stuck partway open. Each view should track its own state, and a cancelled pull should settle the way a released one does.

Right now lastScrollY and scrollLayout are static, so every ShareScrollView shares them. The Javadoc already notes that scrollLayout stays null until the first ACTION_MOVE, and with a static field whichever instance moved last wins. Making both fields per-instance is the fix. In onTouchEvent, isDraging is reset to false at the top of every event. That means a flag set during a MOVE is already gone by the time the next event is handled, which probably defeats any check that depends on it. I'll reset it only on ACTION_DOWN, so it lasts for the whole gesture.

ACTION_CANCEL currently returns handled (false) straight away and skips all cleanup. If a parent intercepts mid-pull, layout keeps its scroll offset and last_Y and isButtom keep stale values. I'll make CANCEL behave like a release. If layout is non-null and either a drag was in progress or layout.getScrollY() is nonzero, I call releaseToRefresh(). Then I reset last_Y to 0 and clear isButtom, as the UP path's tail does. I'm not copying the UP branch's refresh trigger, since a cancel shouldn't start loading on its own. Tests should cover two instances scrolling independently, isDraging lasting across MOVE events, and a CANCEL mid-pull returning the header to rest.